The adapter delegate factories pack the whole `adapterDelegateViewBinding` call onto one very long line: binding inflater, item check, inflater factory and setup block. These lines are hard to read and review. Reformat them into a readable layout that behaves exactly as before.

Right now `multipleCriteriaDelegate` calls `adapterDelegateViewBinding` with three arguments on a single line. The first is a lambda that inflates `FilterLabelBinding` with attachToRoot false. The second is the check `item is SyvoLiaCriteriaLabel`. The third is `MultipleCriteriaInflater`. A trailing block then calls `bindMultipleCriteria(onClick, this)`. The line is far wider than anyone can read in a diff or side-by-side view, and the same shape repeats in the other delegate factories. So this is purely about formatting, and every file should get the same treatment.

I'll give each argument its own line and keep the trailing lambda attached after the closing parenthesis. That way the call still reads as inflater, item check, inflater factory, then setup. I won't extract named helpers or change the arguments, because that would go beyond a layout change and put behaviour at risk. The argument order, the explicit lambda parameter types and the trailing block stay exactly as they are. Nothing functional changes, so there is no new behaviour to test. The existing adapter tests, if there are any, should still pass, and the build should compile the same way.